The main activity does not compile against the Firebase Realtime Database, AdMob, consent SDK and support fragment libraries. Its calls use short, unclear method names such as a(), b(), c() and d(), which none of those libraries offer. The consent form builder and its listener, the database reference and snapshot reads, the interstitial ad listener and the fragment transaction are all affected. The activity should call each library's real public methods so that the app builds and works as intended: the consent form appears, the promo image list loads, and the interstitial and loading overlay behave as designed.

Right now the activity reaches many third-party API methods through single-letter names. FirebaseDatabase is asked for a("data") and then a("images"). The resulting reference gets a(listener), and each DataSnapshot is read with a(). The ConsentForm.Builder chain ends in a().b().c().d(), and its listener overrides a() and b(). The interstitial's AdListener overrides a() and c(), and it calls interstitial.a(). The FragmentTransaction in showEditorFragment calls a(...) twice and then b(). None of these match the published signatures, so the class cannot compile. An @Override on a method that does not exist in the superclass is also an error.

The fix is to map each call to the method its context clearly calls for. On the database side, getReference takes a path string, addValueEventListener takes a ValueEventListener, and getValue is what gets null-checked and stringified. For the consent form, the overridden callbacks become onConsentFormLoaded and onConsentFormOpened. The builder options become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, the chain finishes with build(), and the form is driven by load() and show(). The existing comment says the form is shown from the loaded callback, so b() inside the first callback must be show(), and the trailing a() must be load(). For the ad, the listener methods become onAdLoaded and onAdClosed, and the guard is isLoaded(), which pairs with the explicit show() call that follows. For the fragment transaction, the first call takes a transition constant, so it is setTransition. The second takes a container id and a fragment, so it is add. The final call after addToBackStack is commit.

I could try to bridge the names some other way, for instance by subclassing or wrapping each library type. That would add code with no benefit, and the overrides would still fail, because the abstract or base methods carry the real names. Calling the public API directly is the only approach that keeps the existing structure and behaviour.

The saved activity's loadTrendingImages, its interstitial listener and its fragment transaction have the same pattern, and they get the same renames. The other changed files probably need similar treatment, so a project-wide search for calls like database.a( or transaction.a( is worth doing. I keep the logic as it is and change only the names. The comments already point out that albumData is created outside the listener and that the loading overlay stays up when an ad loads but is not loaded. Those behaviours deserve their own look, separate from this build fix.

There are a few edge cases in the mapping. The consent builder's option order has to stay personalized, then non-personalized, then ad-free, with build() last. Otherwise the wrong options get enabled or the builder is never finished. The super call in the close callback must be renamed along with the override, so the base implementation still runs before the runnable. The child reads still assume "id", "logo", "name" and "url" are present, because getValue().toString() will throw on a missing child. The surrounding try is presumably there to handle that.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should confirm several things. The consent form loads and then appears. A snapshot under "images" with populated children yields PromoApp items whose ids parse from the "id" child. A null snapshot value produces no items. Closing the interstitial runs the pending runnable. showEditorFragment actually commits the LoadingDialogFragment into android.R.id.content.